Several camera tests repeat the same five or six lines to make the shadow camera offer extra parameters before launching the activity: open the camera, get its parameters, set keys, apply them, release. A shared helper for this already exists in another test class, but it is private. The tests should use that one helper, so the setup reads as one line and cannot drift between files.

In VideoRecordingTest, the video-mode test opens camera 0, sets "preview-size-values" to "640x480,1280x720", applies the parameters and releases the camera. Only then does it launch the activity through PhotoCaptureTest.launch. PhotoCaptureTest does the same thing by hand in two tests: one sets the min and max exposure compensation to "0", the other sets "max-num-detected-faces-hw" to "5". CameraScreenTest already has offer(int cameraId, String... keyValues), which takes key and value pairs and whose doc says the camera keeps offering them for the rest of the test. It is private, which is probably why these copies exist. I'll make offer public and call CameraScreenTest.offer from both files, importing it. I won't add a new utility class, because the helper already lives beside the other camera tests. The calls pass complete pairs, so the loop that steps by two gets even-length arrays.

This is a refactor, so what has to be pinned down is that the tests keep the same behaviour. The video test should still see a preview height of 480 on launch. In PhotoCaptureTest, ib_hdr should stay INVISIBLE when exposure compensation is unsupported.